On the poster-sharing screen that opens from the promotion centre, choosing "保存到相册" always shows "保存相册成功", even when nothing was saved. When the device is offline, the goods' posters never download, so there is no image to write, yet the user is still told the save worked. The app should report a failed save, with the message "保存相册失败", so users know the poster is not in their gallery.

In InvitationFriend, the xiangce_ll branch of the share popup calls ShareHelper.saveImageToGallery with qrBitmap and a "/" + time + ".jpg" name, throws away the result, and then shows "保存相册成功" regardless. If no poster has downloaded, nothing is written. My understanding is that the call then returns null instead of a path, though I still need to check ShareHelper to confirm this. The fix is to branch on that return value: non-null shows the success toast, null shows "保存相册失败", and dismiss() runs in both cases. I could instead check qrBitmap for null before saving. Testing the result of the save is better, because it covers any case where the write fails, not only a missing bitmap, and it keeps a single source of truth.

The test in AccountDetailTest needs to reproduce the real path. It opens PromotionCenterActivity, waits for the "药事管理与法规 协议班" entry, and then sets App.apiHost to an unreachable host so the poster request fails. It clicks the entry and takes the next activity. It then waits until that request's loading dialog stops showing, using a small helper built on ShadowDialog.getLatestDialog, so that the save happens after the failed reply and not before. Finally it taps share_rqcode_tv, clicks "保存到相册" in the latest popup window, and asserts that the latest toast reads "保存相册失败".